The menu module's dependency setup is hard to follow because it is written against types with short, unclear names, for example a module typed as `test.hcesdk.mpay.il0.a` and a qualifier typed as `kl0.b`. Readers cannot tell it is a Koin module registering `SessionViewModel`. The module's public field and its definition body should use the recognisable Koin and Kotlin types, like the other module definitions. Registration behaviour must not change.

Today `MenuModule.module` is a static field typed as `test.hcesdk.mpay.il0.a`, built once by `o.o` from `MenuModuleDefinition.instance`. The definition extends `m` and implements `l`. Its `invoke` casts the input to that same opaque type and null-checks it with `k.f`. It then builds a `test.hcesdk.mpay.fl0.a` from these arguments: qualifier `ll0.b.e`, the class key from `d0.a(SessionViewModel.class)`, `null`, `ViewModelCreator.instance` and a final `2`. It hands that to `ah0.d.f` and returns `v.a`. Nothing here says "Koin module", "bean definition" or "Unit", so a reader has to trace each name. The other module definitions are moving to the same readable types at the same time, so this file should match.

I'll retype the public field and the cast as `org.koin.core.module.Module`, and the qualifier as `StringQualifier`. I'll build a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass`, implement `Function1` and return `Unit.INSTANCE`. Adding more comments alone would leave the opaque type on the public `module` field, which is what callers actually see. I must keep the same qualifier, creator, `null` and final `2`, and still call `ah0.d.f`. Anything that reads `MenuModule.module` under the old type still needs a look, as do the return type of `o.o` and the declared type of `ll0.b.e`. A test should check that loading the module yields exactly one `SessionViewModel` definition under that qualifier, created by `ViewModelCreator`, and that `invoke` returns `Unit`.